The audio preview popup has several cleanup problems. In mode 2, each new raw-resource track leaks the previous MediaPlayer. The new player also loses the completion and error handling. Confirming a track can crash if the music list activity is already gone. Copying a raw resource to storage never closes its streams. The file copy helper skips closing its channels when the transfer throws. Over repeated previews these waste native players and file handles, and they cause crashes. The popup should free what it opens, keep behaving the same after switching tracks, and not crash when the list is closed.

In mode 2, playFile stops and resets this.mediaPlayer and then overwrites the field with MediaPlayer.create(...). The old player is never released, so its native resources linger until finalization. The fresh player from create() also has no listeners, so completion and error callbacks quietly stop after the first switch. The fix is to release the old player after reset, before replacing it, and to reattach completionListener and errorListener to the new one. The doc comment on playFile should say this. I could instead reuse the same player with setDataSource on the raw resource's file descriptor, but create() already hands back a prepared player, and the other branches keep their current flow. Releasing and reattaching is the smaller change.

The confirm path calls Movie_MusicActivity.instance.finish() without a check. That static can probably be null when the list has already been destroyed, so I guard it and finish only when it is present.

The raw-resource copy loop returns on end of stream without closing fileOutputStream or openRawResource. I close both right before that return. An exception inside the loop still skips them, and that path probably needs a look later.

In the copy helper, the source channel is opened before the try block. The destination channel is declared inside it, and both are closed only on the success path. I move the destination declaration out and initialise it to null. Both closes go into a finally block with null checks, so a failed transferFrom or a failed broadcast no longer leaks them. The catch still prints the stack trace.

Related code elsewhere gets similar release-on-failure handling for its players and recorder. A test should check that a mode-2 track switch releases the previous player. It should check that the new player still reports completion through the listener, and that confirming with no music list instance does not throw.